The score list crashes whenever it is built with an Activity as its context, because it assumes the context is the application object. The ranking also shows stale flags: when a row is recycled for a player without a country code, it keeps the previous player's flag. The list should work with any context, and players without a country should show no flag.

Right now getView in ScoreAdapter2 casts the stored context straight to GameApplication. A comment says this only works when the adapter is given the application itself, so any activity that passes `this` gets a ClassCastException. Further down, the title lowercasing does the same raw cast again. Oddly, the typeface code already goes through context.getApplicationContext(). The sturdier fix is to resolve the app once via getApplicationContext() and reuse that one reference for the locale too. Then the adapter no longer depends on what its caller passes in. The alternative is to require every caller to pass the application, which is exactly the fragile contract that breaks today. The other ScoreAdapter makes the same cast, so it gets the same treatment.

The flag bug comes from view recycling. The holder's flagView is set only when getCountryCode() is non-null and non-empty, and nothing clears it otherwise. A recycled row therefore keeps whatever flag it last drew. I'll add an else branch that calls setImageDrawable(null). The existing Locale.ENGLISH lowercasing of the code stays as it is. A test should build the adapter with an Activity context and render a row without crashing. It should also render a row with a country code and then reuse that view for a player whose code is null or empty, checking that the flag drawable is null.